A device picked from the library browser comes into a slot with no parameters, even when its library description names some. Controller remote controls then have nothing to follow or set on the selected device. Each named parameter should exist on the new device, start at a middle value, and be driven by controllers with undoable changes.

Right now DrumMachine.createDevice takes a DeviceDescription and makes either a DrumMachine for the CONTAINER category or a ChannelDevice with defaults. It sets the name and returns. The description can now carry parameter names through getParameters, but nothing reads them, so every inserted device has an empty parameter list. I mean to add one RangedParameter per name, with range 0 to 1 and a starting value of 0.5. Each is parented under "parameters" on the device and added to getParameters. Doing this in the factory keeps every insertion path consistent, where filling the list later from the view would miss any other caller. A description with no parameter names, whether for a drum machine or not, just gets no loop iterations.

DeviceChainView also has to listen to each parameter's value so it repaints, and it has to draw the selected device's parameters. The test should insert Polysynth, then Delay. It checks that the remote controls set parameter values, that a control index the Delay lacks is ignored, and that undo brings the Delay's first value back to 0.50.